The email login screen sends the wrong value in its LOGIN tracking event: the "Source Page" property holds whatever the user typed into the confirm-password field, not the page the user came from. Email sign-in also still goes through the Google sign-in helper and reports invalid input in the old failure format, which no longer matches the rest of the login flow. The "Source Page" property should report the real source page. Email sign-in should use the email login path, and missing email or password should raise the same kind of failure the other login listeners raise.

Right now the click handler in EmailLoginFragment builds the tracking JSON from viewModel.confirmPasswordInput.value under "Source Page". That puts a password field into analytics and makes the property meaningless. LoginViewModel already has a sourcePage field, so I read from that. The handler also creates a GoogleSignInHelper for a plain email and password sign-in, attaches a SignInCallback with setCallback, and stores it as viewModel.currentLoginHelper. The new SignInCompleteListener and EmailSignUpResultListener both take an EmailLoginHandler and call handleEmailSignIn on it. So the fragment has to build that handler and pass the same instance to the view model and to the completion listener. The callback is set through its resultListener property, not a setter.

Failure reporting changes in the same pass. LoginState now holds a LoginState.Error, not a status. Every listener sets loginResultEvent and then calls loginStatus.reset(), so the null-email branch, the null-password branch and the fallback run block where the email is missing should do the same with INVALID_EMAIL and INVALID_PASSWORD. The alternative is to keep emit() and a separate status enum in just this fragment. That would leave two failure paths, and LoginSignUpFailureDialog picks its message by Error ordinal, so I keep the enum order as it is.

Other callers of GoogleSignInHelper and of the old status names probably need a look too. A test should check three things. The LOGIN event's "Source Page" equals viewModel.sourcePage. A null email gives INVALID_EMAIL, and a null password gives INVALID_PASSWORD, each with a null exception and loginStatus reset, and Firebase is never called. The handler in currentLoginHelper is the same one the completion listener receives.